The user preferences class and the module that registers it refer to different `PreferenceSource` types, so the binding doesn't line up. The qualified-investor flag needs one shared source contract that both sides use. Three flag writes also go through an unclear helper and should become plain, readable preference writes.

Today `UserPreferences` implements `UserLevelState` and a `PreferenceSource` imported from `app.preferences`. The feature module imports a `PreferenceSource` from `prefsource`. Two unrelated types with one name cannot be wired together reliably, so the registration and the implementation disagree. I want a single interface for the qualified-investor flag, with `isQualified` and `setQualified`, in its own package. Both `UserPreferences` and the module will import it. Other users of the old imports still need a look. The module's `AssetModule` import also has to be aligned while I'm there.

`reset`, `refresh` and `notifyChanged` each call `d0_2.c(prefs, key, value)`. That helper's name is unclear, and it pulls in an `androidx.fragment.app` import for a simple boolean write. I read it as an edit, putBoolean and apply, but I should confirm it doesn't commit synchronously. I'll replace it with direct `prefs.edit().putBoolean(...).apply()` calls:
- `accepted_beta_version` set to true
- `show_invest_idea_help` set to false
- `show_tod_tom_help` set to false

A test should check each stored value after its method runs, and that resolving `PreferenceSource` from the module yields `UserPreferences`.